ProjectViewModel declares its state holders and launches its combined collection through opaque helpers: o_2.c, o_2.x, o1_2 and v0_2.h. A reader cannot tell from the names that these are mutable state flows started in the view model's scope. It should read in the standard coroutines and lifecycle vocabulary, like the other view models now being cleaned up, without any change in behaviour.

Today ProjectViewModel creates three fields, dataState, errorState and resultState, each with o_2.c(null) and typed as o1_2. In the constructor it wraps an array of flows (dataState, errorState and at least one other entry) in a DotBase, feeds that through t_2 with SuspendTask(28, this, null), and starts it with o_2.x against v0_2.h(this). Nothing is wrong with what this does. The problem is that the names hide what it means. The sibling view models being rewritten, ToleranceViewModel, QuanoMexViewModel and ParallelLinesViewModel, use these same helpers the same way. In those files the mapping is o_2.c to StateFlowKt.MutableStateFlow, o1_2 to MutableStateFlow, o_2.x to FlowKt.launchIn, and v0_2.h to ViewModelKt.getViewModelScope. I follow that mapping so the code reads the same everywhere.

I keep the change to names only. The fields still start as null, and the same t_2/DotBase/SuspendTask pipeline is launched in the view model's scope, so observers see no difference. I leave t_2, DotBase and Flow alone because their meaning is less certain, and renaming them belongs in a separate step. After the edit the o_2, o1_2 and v0_2 imports are no longer used here and can go. Other callers that read these fields through old accessors probably need checking too; QuanoMex, for example, replaces n(null, x) with setValue. A test should confirm that all three states start as null and that the collector still runs once the view model exists.